A member who has asked to join a space that needs host approval sits on the pending approval screen and never learns when the hosts answer. If the hosts reject the invite request, nothing happens in the app until the member backs out and comes back. The app should react to the hosts' decision as it arrives over realtime. While the pending approval screen is showing, a rejection should take the member to the membership status for that bundle, from which they can cancel. When that screen is not showing, the update should still be received and handled sensibly.

Realtime's connect already binds several events on the global channel: network updates, conversation updates, gamification summaries and live spaces. Each of the others is routed to a handler on the main thread, while a change of live spaces goes to the event bus. Nothing listens for the hosts' answer to an invite request, so the server can publish it and the app drops it. The pending approval screen therefore has no way to move on by itself.

I'll add an "invite_request_updated" event name next to the others and bind it with on<InviteRequestUpdateData>, parsing the payload into the user data type. Realtime shouldn't know which screen is showing, so it won't navigate itself. It will hand the parsed data to a mutable callback on InternalOnboarding, hostApprovalCallback. The callback defaults to a FeedResultConsumer(4) handler, probably a generic fallback for when no onboarding screen cares. The new pending approval fragment sets the callback to OnboardingCallback(viewModel, 0) in onResume and puts the default back in onPause. That way only a resumed screen receives the answer, and an event arriving after the screen is gone won't drive a dead view model.

I could have the fragment subscribe to pusher directly, or post the update to the event bus the way live spaces do. A single slot on InternalOnboarding keeps Realtime free of onboarding details and matches how the other handlers are plain consumers. The catch is that only one listener exists at a time. Restoring the default in onPause is what stops a stale reference from lingering. The onResume/onPause order between two overlapping fragments also needs care: the old fragment's onPause must not undo the new one's onResume. I'll update the connect doc comment to mention the new route.

The test should drive the whole path. It waits until a subscriber is on the global channel, sets the bundle name, and opens the pending approval screen through MembershipStatusConsumer 1 with PENDING_APPROVAL. It then checks that the bundle name appears and publishes {"id":1,"status":"rejected"} on the invite request event. After that, the membership status fragment should be current with strategy MEMBERSHIP_STATUS and the bundle name shown, and tapping Cancel should switch the strategy to CANCEL_PROGRESS. The membership status step component is also changing how it binds its view, so the Cancel and bundle texts need to render correctly there.